Callers of the shared SWT UI utilities only have scaling and font helpers under generic or confusing names. Menu code is being moved to clearer, intention-revealing names. It needs width- and height-specific scaling helpers and a plain "bold font" accessor that behave exactly like the existing ones, so the rename changes no behaviour.

Right now SwtUiUtils has scaleValue, which delegates to DisplayScale.scale, and getDefaultBoldFont, which returns getScaledFontStyled(Theme.fontSizeNormal, SWT.BOLD). The menu code is switching to names that say what they mean. DualViewPanel is getting wrappers like setEntrySpacing and setCollapsedSize, and MainMenuPad is moving onto those. The callers in the rest of that work probably want to write scaleWidth and scaleHeight, and getBoldFont, rather than the generic names.

I'll add thin delegates and leave the existing methods alone. Renaming scaleValue or getDefaultBoldFont would break every current caller at once. Both scale helpers go through scaleValue, so width and height scale the same way, with no separate axis handling. getBoldFont returns whatever getDefaultBoldFont does. That means font caching and ownership need no new thinking. A test should show that scaleWidth(n) and scaleHeight(n) each equal scaleValue(n), and that getBoldFont() returns the same font as getDefaultBoldFont().